The generated proxy classes name their constructor parameters inconsistently. The same slots appear as machineName/progId, host/progId, progId/host and so on, and often the names don't match what is passed to the Dispatch superclass. Callers can't tell which argument is the class id and which is the host. The parameter names should be uniform and correct across all proxies.

In GroupObjectProxy, the public constructor takes (machineName, progId, authInfo) and forwards them to Dispatch as (machineName, IDispatch IID, progId, authInfo). The protected four-argument one takes (machineName, progId, CLSID, authInfo). Sibling proxies fill those same positions in the same order, but their names differ. OvalsProxy already calls them (progId, iid, host), while PanesProxy uses (host, progId, clsIdStr). The names can't all be right. Reading them together, the Dispatch constructor probably expects a class id first, then an interface id, then the host. So the first slot here is really a clsid, not a machine name, and the last string is the host. I still need to check the Dispatch signature to confirm that order.

I'm renaming the parameters only: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one. The forwarding order and the IID literal stay untouched. Reordering the arguments instead would silently change behaviour for every existing caller, so that's not an option. The comment about connecting through the generic automation interface id still holds. Every other generated proxy needs the same rename. Nothing observable changes, so tests should only confirm that construction still forwards each argument to the same Dispatch position.